The main tab view holders, the home activity and the course list adapters cast almost every findViewById result to a concrete type such as LinearLayout, ImageView, TextView, RecyclerView or ViewPager. The lookups already return the type of the receiving field, so these casts are redundant. They clutter the code and trigger "redundant cast" warnings. One lookup in the first home tab is even split over two lines. Please remove the noise so view binding reads as plain assignments and the warnings go away. Behaviour and layout handling must stay exactly as they are.

In VHMainTabFirst.init, after super.init(), every view field is filled by casting the result of findViewById: mContainerArticle and the featured containers to LinearLayout, group1 to group3 to ImageView, the title and search labels to TextView, the grids to RecyclerView, viewPager to ViewPager and indicator to ViewPagerIndicator. The group2 cast is even wrapped onto a second line. After binding, the three featured grids get horizontal LinearLayoutManagers, mLineArticle gets a vertical one, and click listeners go on lay_star and tx_search.

These casts can go because findViewById is generic and infers its return type from the assignment target. That holds for the framework and AppCompat versions. In this class the call goes to the holder's own findViewById, probably inherited through AbsMainViewHolder, so I still need to check that this helper is declared generic too. If it returns plain View, dropping the cast fails to compile, and I would make the helper generic rather than keep the casts. The same reasoning covers the other view holders, HomeActivity and the Vh constructors in the course adapters, where itemView.findViewById is the framework method. For the getHolders() calls passed to loadPageData, the AbsCommonViewHolder[] cast can only go if getHolders already declares that array type. I need to confirm that before removing it, because an Object[] at runtime would fail anyway.

I am removing the casts rather than suppressing the lint warning or moving to view binding. It is the smallest change with no behaviour difference, since generic inference inserts the same checkcast. A wrong layout ID or type still fails at the same place, with a ClassCastException at the assignment. Assignment order, the layout managers and their orientations, and the listeners all stay untouched. The comment saying only the article list is vertical stays accurate.

There is little to test beyond a clean compile with no new warnings. Each tab should still inflate and bind, with the featured rows scrolling horizontally and the article list vertically. The search and star entries should still open their screens, and the indicator pages in the tab one and four holders should load page 0 first and the others when selected.